The quiz intro screen breaks when a quiz has fewer than two related quizzes. Tapping the "next" icon crashes it, and so does returning from the result screen, which starts the automatic countdown. Also, if the user leaves the intro screen while the countdown is still running, a quiz opens anyway once it ends. In these cases nothing should open: no crash, no countdown, and no quiz the user has already walked away from.

Right now nextQuiz picks a random index with rd.nextInt(size - 1) + 1 on mIntroduceQuizDtoList. The comment above it already says the list needs at least two entries, because a bound of 0 or less makes nextInt throw. Nothing checks for that, though, so an empty or single-entry list crashes. The RESULT_OK branch for REQUEST_CODE_VIEW_RESULT uses the same index rule to pick the quiz it opens when the countdown finishes. It shows introduce_countdown_timer without checking the size, so it has the same problem. I could clamp the bound or fall back to index 0. But index 0 is deliberately skipped, probably because it is the current quiz, so there is nothing sensible to open. The cleaner fix is for the icon to do nothing when the list has fewer than two entries. The countdown should stay hidden unless the size is greater than 1.

Separately, mCountDownTimer can still be running after the activity is gone, and its finish would start a quiz the user left. I'll cancel it in onDestroy, using a null-safe call because the timer may never have started. Tests should check two things. First, with no related quizzes, both tapping Next and returning RESULT_OK open nothing and leave the countdown GONE. Second, destroying the activity mid-countdown leaves no started activity after the countdown time has passed.